The rate dialog no longer compiles against the current helper and preference APIs. The store-opening helper has moved into the app's util package and is now called on an activity, and the preference store exposes processing success and failure counts through getter methods instead of properties. The dialog needs to follow both changes so the build works again, with rating behaviour unchanged.

RateDialog still imports openMarket from the old util package and calls it as a free function taking the activity. For four or five stars it opens the store page and then calls dismissDelayed; lower ratings go to the listener. In showIfEligible it reads store.processingSuccesses and store.processingFailures as properties. These references no longer match what the rest of the project provides. openMarket now probably lives in app.util as an extension on the activity or a context, and the preference store probably exposes getProcessingSuccesses and getProcessingFailures as methods. So I update the import, switch the call to it.openMarket() inside the existing activity?.also block, and call the getters.

I keep everything else the same on purpose. The four-star threshold and the eligibility expression, processSuccesses >= 2 && processFailures < 2 || processSuccesses > 7, stay as they are, and so does the null-safe activity guard. I still need to check that the getters return the same numeric type, so the comparisons keep their meaning. I also need to look for other callers of the old openMarket. A test should pin the eligibility boundaries: 2 successes with 1 failure qualifies, 8 with 5 qualifies, 3 with 2 does not.